HttpCacheManager gives wrong results when one instance handles more than one request. After the first call, get and put keep using the first request's cache key, so later requests read and write another request's entry. Each call should use its own request's key.

Today get and put compute key only when it is still null, and the comment in get calls this an optimisation that avoids recomputing. The result is that once an instance has served one request, every later get looks up the first request's entry, and every later put stores under that same key. The same memoised pattern sits in RequestCache, with cacheKey and staleResponse, and it gets the same fix there. I could instead require one instance per request, but nothing enforces that. Hashing buildCacheKey on every call is cheap compared with the network work it saves.

Recomputing the key alone is not enough. pendingEntry is also per-instance state set on an earlier lookup, so get must clear it or a later request could update the wrong entry. put recomputes the key too, so the key follows whichever call ran last. A test should call get for request A and then request B on one instance and check that B's entry comes back. It should also check that a put for B lands under B's key, and that A's pending entry does not leak into B's handling.